In the terms and conditions screen, the local WebView variable is named `WebView1`. That capitalised name clashes with the class name `WebView` and breaks Java naming conventions, so the code is confusing to read. Rename it to a conventional lower-camel-case name and leave behaviour exactly as it is.

In `TermsAndConditions`, the local variable `WebView1` holds the view found by `R.id.terms_conditions`. The code enables JavaScript on it, gives it a `WebChromeClient`, and later calls `loadUrl` with `AppConstants.TERMS_CONDITIONS_PATH`. Because the name starts with a capital letter and nearly matches the `WebView` type, the cast line reads as if it refers to a class. I'll rename it to `webView`, which follows convention and fits the type. A vaguer name such as `view` would hide what the variable holds.

The variable is local to this method. Only the settings call, the chrome client assignment and the `loadUrl` call use it, and I'll update all three together so none is left pointing at the old name. The file-existence check and the logging don't touch it. No behaviour changes, so no new test is needed. A successful compile and the screen still loading the terms page are enough to confirm the rename.